The description list items in the diagram do not render as expected. The figure created by the ListItemEditPart superclass is not the label type this edit part casts it to, so creating the figure fails or wrapping never applies. Long descriptions should wrap across several lines and stay left-aligned, as the comment in createFigure intends.

Right now IEDescriptionEditPart.createFigure casts the result of super.createFigure() to WrappingLabel, then calls setTextWrap(true) and setAlignment(PositionConstants.LEFT). The comment says the cast only holds if the superclass figure really is that type. In the GMF runtime this code builds against, ListItemEditPart probably creates a WrapLabel. If so, the cast throws a ClassCastException when the figure is built, so the description items never show. I want to cast to WrapLabel instead and keep the existing intent.

WrapLabel has setTextWrap, but the left-alignment setter I want is setTextWrapAlignment, not setAlignment. Calling the old setter on the new type would change something different or not compile, so I'll switch it. I could drop the cast and configure a generic IFigure, but the wrap settings need the concrete label API. The import changes with it. Other files that expect WrappingLabel from this edit part, such as label delegates or tests, still need a look.

A test should create the edit part and check three things: createFigure returns a WrapLabel without throwing, text wrap is on, and the wrap alignment is LEFT.